The profile module is still empty, so profile screens such as the languages page cannot get their view models from Koin. The profile definitions need to be registered, each factory must build the class it is registered under, and each must compile against the app's current packages.

Right now ProfileValidatorFactory imports from the profilecache and profilesection packages. It builds a ProfileSectionViewModel from a NavigationViewModel and a ProfileCacheViewModel, both taken from the scope. The profile module is being filled in now, and it registers this factory under LanguageViewModel in app.language2. So the factory has to return that type and resolve its second argument as app.profile.ProfileViewModel, which is what ProfileCacheFactory now produces. If I only swapped the return type and kept resolving ProfileCacheViewModel, the lookup would find no definition, because nothing registers that type anymore.

The new ProfileViewModel is still resolved by type with no qualifier. It matters that three different classes named ProfileViewModel exist, in app.profile, app.profile2 and app.ui.profile. The import has to point at app.profile, and the existing comment about ProfileCacheFactory still holds. A module check test should confirm that LanguageViewModel resolves with the app.profile dependency.